The PK card controller, the card detail popup and the PK view no longer agree on their card-click callbacks. The controller's internal detail listener uses a method name the detail view's listener interface does not declare, it opens the detail through a call whose name and argument order differ from the view's, and the PK view's setter for the card callback has an unclear name. The module should build again, with one consistent naming for card and card-detail clicks. The controller should also be ready to show cards on the anchor side for a given audience uid.

At the moment `CardDetailView.CardDetailListener` declares `onCardClick`, and the view calls it when the face or the nickname/description is tapped. `PkCardController`'s `internalDetailListener`, however, overrides `onDetailAction` and forwards to `detailListener.onDetailAction`, so the two sides don't match. I'm settling on `onCardDetailClick` as the one name for both the interface and the callers. It says the click came from the detail popup, which keeps it apart from a card click in the strip. That click goes through `PkCardController`'s own interface, which I'm renaming from `CardClickListener` to `OnCardClickListener`. I'm also renaming `AnchorPkView.setCardStatusListener` to `setCardClickListener` so the setter reads like what it stores into `pkPresenter.cardClickListener`.

When the controller opens a detail it calls `cardDetailView.show(anchorName, anchorLogo, ...)`. I'm switching it to `setData(anchorLogo, anchorName, cardInfo, isRightCard)`. Logo and name are both strings, so the compiler won't catch them swapped, and I still need to check `CardDetailView`'s signature to confirm the order. The controller still sets the view visible itself and then adjusts the layout rules for the side.

For the anchor-side display I'm adding `anchorMode` and `audienceId` to the controller. Other callers probably set them, and those callers still need a look.

Anything else that implements `CardDetailListener` or `CardClickListener`, or calls `setCardStatusListener`, has to be updated too. A test should check that tapping the face or nickname in the detail calls `detailListener.onCardDetailClick` with the same `QuateRelInfo` and then hides the detail. It should also check that the detail hides when `detailListener` is null, and that the listener passed to `setCardClickListener` ends up on the presenter.